When a user saves a recipe in the user recipe editor, any file that fails to write is silently ignored. The editor still reports success to the caller and closes as if everything was saved. The user then finds an incomplete or stale recipe with no warning. Saving should only count as successful when every file of the recipe was actually written. If any write fails, the user should see the existing "could not save recipe files" message, and the editor should stay open so they can retry or fix the problem instead of losing their edits.

Right now the save handler builds or reuses the recipe directory and calls several steps that end in saveToFile, with saveImg last. It then sets RESULT_OK and finishes, all inside a try whose catch does nothing. saveToFile swallows its own write errors: the catch around FileOutputStream creation and the write is empty. When mkdirs fails it shows the non_save_recipe_files toast and returns, but the caller can't tell. So the only thing that stops the activity from closing is an exception escaping to the outer catch. Write failures never do that, because saveToFile absorbs them.

I don't want to make saveToFile throw or return a boolean. It is public and probably called from many places, saveImg among them and maybe other code, and each caller would need changing. Instead I'll add a field, zapisNieudany, which the save handler resets to false at the start of its try. saveToFile sets it when mkdirs fails or when the write throws. After saveImg, the handler checks the field. If it is set, the handler shows the non_save_recipe_files toast and returns before setResult and finish, so the editor stays open. Files already written stay as they are, which matches the existing behaviour on exceptions, and I'll update the comment to say so. In the mkdirs case the user gets two toasts, one from saveToFile and one from the handler. That is acceptable, though a little redundant. A null body only deletes the file and leaves the flag alone. The javadoc of saveToFile needs to mention the flag in place of "write errors are ignored".

A test should make one file write fail, for example with an unwritable directory. It should check that RESULT_OK is not set, that the activity does not finish, and that the toast appears. A second save after a failed one must reset the flag and succeed when writes work.